The picker dialogs (class time, week selection, execution time) build their `PickerLayoutManager` with a bare `1` as the orientation argument. Similar spots use a bare `0` for a transparent background. Magic numbers like these hide what the code means: a reader can't tell that `1` means a vertical list without looking up Android's constants, and a wrong value is easy to miss. The orientation should be stated by name so the intent is obvious. Runtime behaviour must stay exactly the same: the pickers still scroll vertically.

In this dialog, three pickers are built the same way: `rvWeek`, `rvStartTime` and `rvEndTime`. Each gets a `PickerLayoutManager` constructed with the context, a literal `1`, `false`, `0`, `0.5f` and `true`. That second argument is an orientation flag. In `LinearLayoutManager`, `VERTICAL` is 1 and `HORIZONTAL` is 0. So these pickers are vertical today. The code just doesn't say so, and nothing stops someone from swapping in a 0 by mistake.

My plan is to pass `LinearLayoutManager.VERTICAL` in all three places and add the androidx `LinearLayoutManager` import. Since the constant's value is 1, nothing changes at runtime. I prefer the `LinearLayoutManager` constant over a `RecyclerView` one because the picker is probably a `LinearLayoutManager` subclass, which makes this the natural source for the value. That is worth confirming when I look at `PickerLayoutManager`. I will leave the trailing `0`, `0.5f` and `true` alone. Their meaning depends on `PickerLayoutManager`'s own signature, which I would need to check before naming them.

The same cleanup belongs in `WeekSelectDialog` for `weekList`, and in `ExecutionTimeDialog` for `rvHour` and `rvMinute`, each with the same import. In `PunchProgressActivity`, the `setBackgroundColor(0)` calls in `initControl` become `Color.TRANSPARENT`, which is also 0. I need to make sure `Color` is imported there. No dedicated test is needed for a value-preserving substitution. A quick manual check that each picker still scrolls vertically and snaps to the centre item is enough, along with confirming that the punch-progress tabs still clear their backgrounds.